Tapping or long-pressing a row in BaseRecyclerView can crash with a NullPointerException if the item click or long-click listener is cleared after the row's view is set up. A click that arrives after the listener is removed should just be ignored, not crash the app.

At present, when a child view is set up, BaseRecyclerView attaches a click lambda only if mOnItemClickListener is non-null, and a long-click lambda only if mOnItemLongClickListener is non-null. Inside the lambdas, though, the code reads the field again and calls it directly. Views stay attached and get recycled, so if someone sets a listener to null afterwards, the old lambda is still on the view and dereferences null on the next tap. The check when the view is set up does not cover the later call.

I read each field once into a local IOnItemClickListener or IOnItemLongClickListener inside the lambda, check it for null together with NO_POSITION, and call the local. That also covers a field that changes between the check and the call. An alternative is detaching the handlers from every child whenever a listener is cleared, but that means walking the children and adds more state. For a null long-click listener the lambda returns false, so the press is not consumed. A test should attach a child with both listeners set, then set them to null, call performClick and performLongClick, and confirm there is no crash and performLongClick returns false.